Several dcfScripts helpers open their own second admin connection to the same database instead of using the connection they are given, and nothing closes it. Each use leaves a session open. They should work on the caller's connection, so running them leaves the open session count unchanged.

Right now the SemanticPropertySetDefaults constructor takes a DBConnectionAdmin. It then calls DBConnectionFactory.openAdminConnection with that connection's usage type and URL, and keeps only the new connection in dbc. Nothing in this class closes that connection, so each use probably leaves one extra database session open. It also means the work runs outside the caller's connection. FlexibleStateModelDefaultConfig and PTR26920 do the same thing. I could add a close after the work is done, but that still opens a pointless second session to the same URL. Simply assigning the passed-in connection is simpler, and ownership stays with the caller, who already closes it. Once that is done the DBConnectionFactory import is unused here and should go.

One edge case: the caller's connection must stay open until the helper finishes, and the helper must not close it. I should check that no method in this class calls dbc.close(). A test should count INFORMATION_SCHEMA.SESSIONS before and after running the ensure helpers and the index creation on one connection, and assert that the count is the same.